DorveNoFragment still depends on Kotlin synthetic view accessors to reach the waiting view in fragment_pre_chat, and the surrounding chat code is moving off them. It should theme that view without synthetics, and callers need a simple, standard way to create the fragment.

Right now onViewCreated sets the theme through the synthetic property prechatWaitingView, imported from kotlinx.android.synthetic.main.fragment_pre_chat. That import ties the fragment to the synthetics plugin, which the rest of the chat screen is dropping. Its imports are being moved to other packages, for example ChatScreenView now comes from app.dorveno.ui. I will look the view up explicitly with view.findViewById<HCToolbarView>(R.id.prechatWaitingView) on the root passed to onViewCreated. That is the smallest replacement. View binding would need build changes, which is more than this fragment needs. I still need to confirm that the layout declares prechatWaitingView as an HCToolbarView, because a wrong type fails at runtime with a cast error, not at compile time.

I will also add a companion newInstance(), so callers such as the chat screen that adds this fragment can follow the usual factory pattern. The empty onDestroyView override can stay as it is. A test should check that the theme from viewModel.options is applied once the view is created.